A deep link whose name contains a shorter link name sometimes opens the wrong screen. For example, "billpay_add_biller" can land on the screen for a shorter name it contains. The link should always open the screen that matches its most specific name, whatever order the links are stored in.

Right now the activity walks `linkList.keySet()` and takes the first key that `selectedUrl` contains, then breaks out of the loop. The existing comment admits the flaw. Iteration order is unspecified, so when one key is a substring of another, which screen opens depends on hash order. That breaks links like "billpay_add_biller". The comment only advises avoiding such keys, but the key set probably already has these overlaps. Renaming keys would also break URLs that are already published.

I'll keep the substring scan but drop the early break. Each time I find a match, I keep it if it is longer than the current `destUrl`. That makes the choice deterministic and the most specific. If no key matches, `destUrl` still stays null, so the fallback path is unchanged. Two matching keys of equal length would still depend on iteration order, but that can only happen when neither contains the other. The comment needs rewording to describe longest-match behaviour. A Robolectric test should start the activity with a billpay_add_biller URL and assert that the started intent's deep-link extra is exactly "billpay_add_biller".